The dialog builder API can hardly be read. Its implementation exposes single-letter methods such as P, Q, R, S, T, t, w, D, E, F, J, K and L. DialogBuilder forwards to them, ThemedAlertDialogBuilder overrides them, and callers such as DragAndDropDialog and FloatingDialogHelper call them directly. Nobody can tell at a call site whether a letter sets a title, a subtitle, a view or a button.

These methods should carry descriptive names, such as setTitle, setSubtitle, setView, setPositiveButton and setCancelable, across the base class, its subclasses and every caller. Dialog behaviour must not change.

DialogBuilder is a thin wrapper. Each setter forwards to an opaque letter on dialogImpl: setTitle goes to P, setSubtitle to Q, setMessage to R, resetContent to S, setFooter to T, setCancelable to t, setItems to w, setOnKeyListener to D, setCustomView to J, setTipText to K and setBottomText to L. The two neutral-button setters go to E and F. In ThemedAlertDialogBuilder, E and F record flag 0x100000 and call builder.setPositiveButton, and J records 0x80000 and sets the content view.

I am renaming at the definition and not adding descriptive aliases next to the letters. Aliases would leave two names per operation, and the overrides would drift. Because ThemedAlertDialogBuilder marks each override with @Override, a missed rename fails to compile instead of silently becoming a new method. The same goes for the callers in DragAndDropDialog and FloatingDialogHelper. The base class and other files I have not opened still need the same pass.

Several renames merge into overloads. E and F become setPositiveButton(int, listener) and setPositiveButton(CharSequence, listener), and u and v become setIcon(int) and setIcon(Drawable). A call passing null can only match the reference overload, so it is not ambiguous. VDialogBuilder already takes setTitle(int) and setMessage(int) at some call sites, so the CharSequence versions sit beside those, and I need to check that no existing signature collides.

The clearer names show that setNeutralButtonRes and setNeutralButtonText reach setPositiveButton. That deserves its own look; this pass keeps behaviour as is. The letters H, I, y, z and B are still used by callers and are not part of this step.

For tests, I want each DialogBuilder setter to reach the same implementation method as before, with the flag bits unchanged: 0x100000 for the positive button, 0x80000 for the view and 0x8000 for items. setTipText and setBottomText must still go through super and return the subclass type.